The edge-to-edge helper is hard to read because its locals and parameters have placeholder names such as `i2`, `z`, `z2`, `str` and `str2`. It is unclear which histogram name goes to `recordEdgeToEdgeStatus`'s boolean sample and which to its reason samples. It is also unclear what the width threshold is, and what the tab result means. I want descriptive names so that the checks can be reviewed and changed safely. This is part of a wider cleanup of similar names elsewhere. Nothing that callers see or that gets recorded may change.

The names in this helper say nothing about what they hold. In `isAtLeastSdkLevel`, `i2` is the value of `FeatureFlags17.minTargetSdkFlag`. A value of -1 means "no limit" and makes the method return true. Any other value is a minimum display width in dp that `DisplayUtil.getDisplayWidthDp(activity)` must meet or exceed. In `isEdgeToEdgeTab`, `z` is the result. It starts false and takes `tabFlags.edgeToEdge` when a non-native tab has flags. A tab that is null, or whose native page is missing or unpinned, returns that same false. A pinned native page returns `z2`, which is initialised to true.

`recordEdgeToEdgeStatus` is the one where the names matter most. `str2` receives every enumeration sample: 2 for a fullscreen window, 1 for the tablet/width gate, 0 for an SDK below R, and 3 for the `DeviceInfo.d()` gate. `str` receives only the final boolean. A caller who swaps the two would corrupt both histograms, and nothing in the signature warns them. I will rename them `reasonHistogram` and `statusHistogram`, and rename the running `z` to `eligible`. I will rename `i2` to `threshold` and the tab result to `edgeToEdge`.

I am keeping this to renames and not restructuring the logic, for example by collapsing the early returns or combining the reason checks. The order of the checks decides the order in which enumeration samples get recorded. One call can record several, and the boolean is recorded once at the end. Reshaping the flow could quietly change that. The only non-rename edit is the pinned-native-page branch, which returns `true` directly. It is equivalent to returning `z2`, whose value is true at that point, and it reads more clearly. I leave `z2` declared because the body of the `tab.M()` branch still needs a look. It may reference `z2`, and removing the variable there is a separate question.

Edge cases stay as they are. A flag value of -1 still short-circuits before the width is read. A width exactly equal to the threshold still passes, because the comparison stays `>=`. A null tab still returns false. The final gate still forces the result to false whenever `DeviceInfo.d()` is true, unless the SDK is 36 or higher and `edgeToEdgeApi36Flag` is enabled. Call sites need no edits, because parameter names are not part of the call. Still, I should check that callers pass the status histogram first and the reason histogram second, now that the names make that order explicit.

Tests should fix the current behaviour. `isAtLeastSdkLevel` should be true for -1 and for a width equal to the threshold, and false just below it. `isEdgeToEdgeTab` should be true for a pinned native page and false for null. It should follow the tab flags for a normal tab. For `recordEdgeToEdgeStatus`, a case that fails several gates should record several enumeration samples under the reason histogram and exactly one boolean under the status histogram.